The forgot-password verification hands the stored system key to the phone-verification step under the name "forgot password token". That mislabels the value, and this step is built differently from the other remote-call collectors. It should follow their shape and name the key for what it is.

Right now the function collects userWebServiceManager.checkAnonymousToken() into a lowercase factory, verifyPhoneNumberCollector. It passes the outer flow as collector, the manager as userWebServiceManager, the verify request, and systemKey under the parameter forgotPasswordToken. The value is the system key, not a token from the forgot-password flow. Anyone reading the callee would think a reset token travels here. The other collectors in data.remote, such as GetCloudVersionCollector, are internal classes that take a `manager` parameter. Turning this one into a class with the same constructor shape, and renaming the parameter to systemKey, removes the mislabel and matches the convention. A rename of the parameter alone would leave this step still unlike the rest.

Behaviour should not change. The anonymous-token check still runs first, and its results still go to a collector that forwards to this flow. Any other callers of the old factory probably need the same update, so I still need to search for them. The comment above the call also needs to match the new name. A test should pin three things: the anonymous-token check is collected before verification, the verify request carries the given system key, and the outcome reaches the outer collector as a Result.